VerifyPhoneActivity injects the same UI helper twice, once as `permissionUtils` and once as `utils`. The phone-verification callbacks reach through the misleading `permissionUtils` name to show snackbars and toasts. Please collapse this to a single helper reference so the code reads honestly and is easier to maintain.

VerifyPhoneCallbacks reports verification failures in its error handler. For `FirebaseTooManyRequestsException` it shows a snackbar on the root view, and for any other non-credential error it shows a toast with the localized message. Both calls go through `activity.permissionUtils`. In the activity, `permissionUtils` and `utils` are both imports of the same `UiHelper` under two aliases. So the "permission" name is just a second handle on the UI helper. Since `utils` is private, the callbacks cannot reach it, which is probably why they kept using the public alias.

My plan is to drop `permissionUtils` and make `utils` non-private, so the callbacks call `activity.utils.showSnackbar` and `showToast`. The messages, the view lookups and the branch order stay the same. The activity's own `verify` calls move to `utils` too. The messaging service has the same duplicate, and I'll clean it up the same way. Any other remaining `permissionUtils` references still need a search.

A test should check that the too-many-requests branch still shows its snackbar and that other errors still show a toast.